When the save button for node parameters is pressed, the overview page is refreshed before the options and workpiece configuration have been saved. It can show the previous settings until some later refresh. The overview should reflect the values that were just saved.

In the save button's actionPerformed, updateOverviewPage runs first, with nodeConfigured and the working flags for workpiece position check, blocking node and device ID check. Only after that do saveOptionsToDatabase and saveWorkpieceConfiguration run. If the overview reads from the stored model or database, which seems probable, it renders the state from before the save. The user sees stale values right after clicking save. The fix I prefer is to reorder the calls so both saves finish before the overview refresh. I would rather not refresh a second time or feed the overview the working values directly, because the overview should show what was actually persisted.

It still needs checking whether either save method refreshes the view or resets the working flags. If one does, running updateOverviewPage afterwards could pass different values. The button is still disabled at the end, as before. A test should change an option, press save, and check that the overview shows the new values straight away.